Our tests open the navigation drawer by copying a DrawerLayout call into each test. Some copies skip the idle step after it, and the logout tests tap the drawer-header logout button without opening the drawer first. I want a single way to open the drawer, used in every one of these places, so drawer taps are reliable.

In MyTripsTest, openMyTrips and the offline test each fetch the DrawerLayout by R.id.drawer_layout, call openDrawer(Gravity.START, false), then call app.idle(). CreateTripTest does the same. SignInTest uses findViewById with no idle afterwards, and StartApp's "drawer" command also skips the idle. Several logout tests tap R.id.btnLogout in the drawer header without opening the drawer at all. These copies have already drifted apart, which is where the missed idle comes from.

I'll put one openDrawer() on Driver that opens the drawer and then idles. Every caller, including the StartApp script command, will use it instead of its own copy. The logout tests in SignInTest and SessionUpkeepTest, and the new TransferTest, call it before tapping btnLogout. In MyTripsTest the DrawerLayout and Gravity imports may no longer be needed, so I should check them. The existing tests reaching "My trips" and the login screen through the helper are the check that it works.